The dashboard screen no longer builds. The shared classes it relies on have renamed their members: the session and AppData accessors, the carousel menu entries, the claim formatting helpers, the modal intent factory, the camera Wi-Fi setup and consumption threshold launchers, the dialog helper, and the dashboard activity callback. The carousel listener interface also has a new callback that the fragment does not implement. The dashboard should compile again against these APIs and keep behaving as it does now: injury recap cards, module modals, carousel taps, camera card actions and threshold screens. Sibling home, sensor, chat and modal screens are being moved to the same names.

Today DashboardFragment reaches into a number of collaborators by their old names. It builds injury recap titles with ClaimFormatKt.formatLabel(i.getObject()) and reads the user through getSession().getUser(). It fills AppData through setModuleDescription and setModuleCode before calling ModalIntentFactory.create. For carousel entries it branches on MenuEntry.isEnabled and isPetProfile. Camera cards go through CameraWifiConfigActivity.startReconfigure and startConfigure, and through SDDialogActivity.showDialogWithOptions. Threshold screens open through ConsumptionThresholdActivity.start. When no notification is pending it calls onNoPendingNotification on the dashboard activity. All of these have been renamed in the shared classes, so the fragment fails to compile. The carousel listener also now declares onHasSelectionChanged, which the anonymous listener does not implement.

The fix is to follow the renames one for one and not add wrappers or aliases. The sibling screens show the target names directly. HomeSensorFragment and HomeSensorFragment2 move to startWifiConfigWithReconfigure and startWifiConfig, so I match those exactly. A compatibility layer of old-name delegates would only preserve the mismatch. The argument lists stay identical: background, color, hint, and the trailing true for reconfigure, and the same dialog arguments including "CAMERA_INFO_DIALOG_OWNER", false, true. Only the method names change.

The AppData and MenuEntry names are the part I have to read most carefully, because the mapping is not self-explanatory. The module code now goes through setOwnerName and the description through setModuleTitle. The value cleared before opening an inactive module moves from setSelectedItem(null) to setAccountEmail(null). The module list comes from getSortedModules. On MenuEntry, the code is read through getTitle and the payload through getDescription. The outer enabled check becomes isSelected, and the pet-profile check becomes isEnabled. Why these names were chosen is unclear to me, so I follow the mapping the shared classes define and keep the branch structure intact. Pet profile still goes to the view model, other active entries still launch the target class, and inactive entries still open the modal. The new onHasSelectionChanged gets an empty body, like onPageSelected, since the dashboard has no use for it yet.

The camera listener and the threshold launch appear twice in the fragment, once in the first list build and again further down. Both copies need the same renames, or one path silently stays on the old names and fails the build. The injury title now uses getFirstActiveName(i.getDisplayItems()). The incident number, the event date parsing as yyyyMMdd and the dd/MM/yyyy display formatting are unchanged.

For edge cases, AppData must still be written back through SessionHolder before the modal intent is created, and I keep that order. The analytics call still runs Long.parseLong on the module code, now read through getTitle, so a non-numeric value would still throw before the modal opens. The pending payload is still set only when it is non-null. Other files outside this one probably reference these same members and still need a look so the whole build passes.

Tests should pin down each carousel branch: pet profile triggers "onLoadPetProfile", other active entries launch the target class, and inactive entries store the module title and code, clear the prior value, and open the modal. They should also check that the three fixed module cases store "0060", "0511" and "0061", and that both camera listener copies route record, snapshot and playback to the renamed launchers with unchanged arguments.